GeoZoneCheckCallback still refers to Function1, Lambda and Unit under the unclear short package names L7, M7 and y7. It should use the standard Kotlin runtime types instead, matching the other callback classes in the project. This keeps the codebase consistent and buildable against the real Kotlin stdlib.

Right now the callback extends Lambda from M7, implements Function1 from L7, and returns the Unit from y7 through its field a. Many sibling classes are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, so this one has to move too. If it doesn't, it ends up typed against a different Function1 and Unit than the classes around it, which is probably where the mismatch would appear. The kotlin.Unit singleton is reached through INSTANCE, not a, so the return in invoke changes along with the imports.

I'm leaving the M7.Intrinsics import alone. The other migrated files that import it keep it as well, so it isn't part of this step. The invoke logic that calls onGeoZoneCheckChanged with the item stays exactly as it is. Once the project compiles, a simple test can invoke the callback and check two things: the handler receives the HistoryLocationItem, and the result is Unit.INSTANCE.